The action and callback classes in the activities still call unclear short-named helpers, such as r5.a_2, kotlinx.coroutines.A_2.w, androidx.lifecycle.i0_2.k and e5.y_2.a. That makes their behaviour hard to follow and check. They should use the standard Kotlin function, Unit, coroutine-launch and lifecycle-scope APIs by their public names, and behave exactly as before.

Today EditTravellerAction implements r5.a_2, a no-argument callable. Its delete path, taken for any kind other than 0, fires DeleteTravellerCoroutine2 through kotlinx.coroutines.A_2.w on androidx.lifecycle.i0_2.k(target). It returns e5.y_2.a without waiting for the coroutine. Those names say nothing. From the call shapes they are Function0, BuildersKt.launch$default, LifecycleOwnerKt.getLifecycleScope and Unit.INSTANCE, so I write them that way. The argument layout stays the same: null context, null start, the coroutine block and mask 3. launch$default also takes one more trailing null, the Object marker that Kotlin's default-argument stubs carry, so I add it.

The same rename has to go through the sibling classes: CicoOnboardingAction, PaymentMethodAction, PaymentActivityAction, CicoOnboardingCallback and MyMulticardsCallback. That includes r5.k_2 becoming Function1 and e5.j_2 becoming Pair. Any leftover aliases still need a look. A test should pin two things. Kind 0 still returns the edit arguments. Any other kind launches deletion in the lifecycle scope and returns Unit at once.